Many find-and-list screens in the admin UI are not checked to list their own rows, and several are broken. The remote destination list refers to device columns under names that match no table the list has. User ranks cannot be deleted from their list because that table is not keyed by pkid. On the time schedule list only one fixed row has a check box, so no other schedule can be selected for deletion. Rows that point to no device still show an empty link. Each screen should list its rows, each linked to its record, and these faults should be gone.

FindListTest covers only a few screens, such as aarGroup. Each one inserts a uniquely named row, runs the find with a search field, and checks the heading, the row's cell and "1 records found". About forty other screens reach their rows the same way, differing only in screen name, table, search column, one heading and the edit action the name links to. A CsvSource table of those five values plus one parameterized method fits that better than forty near-identical test methods. The assertion is stricter than in the older tests: the name must sit inside a link to the edit action with the inserted row's pkid as the key, so a wrong link column fails.

Some of these screens fail as the code stands. The remote destination searchlist and sortheadings name device_rdt, device_dm, device_ims and device_ctird. In CMUIFindListTag, Query joins each fkX dispcol to X's table under a generated alias, so those short names resolve to nothing. I do not want to invent those aliases. Instead I let a search or sort column be named by the fk column itself, as in "fkdevice_ims.name". Query records, for each fk dispcol, the alias it joined under, and column resolution checks that record before the joined-table lookup. The JSP then names the four device columns that way. The class comment has to say that X may also name the fk column.

A remote destination inserted with only a name has no devices, yet the displaypattern still builds text links for the device columns. link therefore renders an anchor with an empty body. I make it return a bare cell when there is nothing to show, since an empty link points at a record that does not exist.

userrank has no pkid. Its list links by enum, and GenericAction's delete-selected always runs "delete from table where pkid = ?". I give the action a key property that defaults to pkid, so every other screen behaves as before, and use it in that delete. The userRank action configuration must then set key to enum. That still needs a look wherever the actions are declared.

The time schedule displaypattern uses buildDataConditionCheck with column 0 and the fixed pkid 00000000-1111-0000-0000-000000000000. That shows a check box only on that one row, so no other schedule can be selected. Using buildDataCheck gives every row a box. The rest of that pattern is unchanged.

A few screens do not fit the table, so they get their own tests. dhcpServer shows the name of the process node it points to, linked to the DHCP server record, plus the domain name cell, so the test inserts a processnode first. mohAudioManagement has no search row, so the test fetches the page directly, expects the name as a plain cell, and asserts that searchString is absent. userRank searches on its second field and keys its link by enum. Its test inserts a random enum, checks the enum link and the name cell, then posts the enum to userRankFLDeleteSelected.do. It expects "1 records deleted" and expects the row to be gone from the table. This pins down the key change end to end.